The continue-watching card's play action needs to know where to resume a movie or episode. A Show does not expose that today. Playback from a card should pick up at the position already reached, whether the Show was built in code or deserialized from saved progress.

A Show carries a position, a duration and watched state. It has two constructors: a direct one that takes `position`, and a deserialization constructor that works off a `seen` bitmask. That one treats bits 0 and 1 (kind and id) as required and lets others fall back, as `episode` does when bit 0x100 is unset. Neither constructor records a resume point that card code can read. I am adding a public final `startPosition`, and it has to be set in both constructors or one path leaves it unassigned. In the deserialization constructor I copy `this.position` rather than the raw argument. That way it matches whatever the constructor already settled on for position, including any fallback when that bit is absent. In the direct constructor I copy the `position` argument.

Putting it in its own field gives the card's play action one clear name for "where to resume," separate from the progress fields. The play action in the card code still needs to read it, and that should be checked. `toString` and the merge key stay as they are. A test should build a Show each way and assert that `startPosition` equals `position`. It should also cover a deserialized Show whose position bit is absent.